When the self profile tab is already open, a notification deep link that points at a profile page does nothing. The profile should show that page. Other code also needs a way to switch the profile's header tab, for example to clips or archive, from outside the profile.

SelfProfileFragment hosts a UserProfileFragment in R.id.container and builds it in showProfile(). A new tab gets its deep-link page and id through the BUNDLE_PROFILE_DEEPLINK_NOTIFY_ID and BUNDLE_PROFILE_DEEPLINK_NOTIFY_PAGE arguments. A tab that is already open has nothing that accepts a later deep link. I don't want a second way to deliver this. I'll write the page and id into the fragment's existing arguments under those same keys, creating the Bundle if there are none, and then call showProfile() so the child is rebuilt from them. If the view doesn't exist yet, I only store the values. I'm assuming the normal creation path then reads them, but that still needs a look.

To select a header tab, I'll look up the child with a safe cast and pass the HeaderTab ordinal to it. UserProfileFragment then needs a matching method. It must return early when headerTabLayout isn't initialized, and it should pick the tab whose tag equals that ordinal. That way a tab hidden by feature flags, clips or archive, is simply skipped. Tests should check that a deep link on an open tab replaces the child with the new arguments. They should also check that selecting a hidden tab, or selecting before the child exists, is a no-op.